In the group summary screen, the code that fetches the group creator's nickname holds the creator object in a local variable that is used once. It also needs its own SUser import. Tidy this so the nickname comes straight from the group, with the screen behaving exactly as it does now.

When sg is non-null, the activity sets groupid from sg.gid. It then copies sg.createuser into a local SUser and reads nickName from that local into adminname. The local does nothing except hold the reference, and it is the only reason SUser is imported in this class. I'll read sg.createuser.nickName directly and drop the import. SGroup and SUserList are still used, so their imports stay.

Behaviour is the same as before. The old code also dereferenced createuser without a check, so a group with no creator throws the same exception either way. Adding a null guard would change behaviour, and that belongs in a separate decision. The later branch on group and the server lookup stay as they are. A test should confirm that adminname still shows the creator's nickname for a populated SGroup and that the file still compiles without the SUser import.